The fragment code is full of casts that do nothing. Calls like `(Button) ll.findViewById(...)` and `(TextView) view.findViewById(...)` cast a result the compiler already types from the assignment target. Lint flags each one as a redundant cast, so the warnings hide the ones that matter and the view-lookup code is harder to read. The login and expired-login dialog setup in the base fragment, and the fragments built on it, should do these lookups without casts. What each screen shows and does must stay the same.

The base fragment builds two login dialogs from the `to_login_dialog` layout. One is the plain prompt. The other sets the "登录信息失效啦" text and is non-cancelable. Each dialog looks up the submit `Button`, the cancel `ImageView` and, in the second case, the `TextView` by id, and casts each result explicitly. Because `findViewById` is generic over the View subtype at our compile SDK, the local variable's declared type already fixes the return type. That makes each cast pure noise. I plan to drop the casts and leave the declared types as they are. Typing against `View` would lose `setText`, so it is not an option.

I keep the `(LinearLayout)` cast on `inflate(...)` because `inflate` returns a plain `View` and is not generic. Behaviour is the same either way. A wrong id or type still fails at runtime with a ClassCastException, only at the assignment site now instead of at the cast.

The same cleanup goes through the subclasses: the user-center `InitView` fields, `BaseWebViewFragment`'s `BridgeWebView` and `ProgressBar`, and the hot-problem `RecyclerView`. The review-work fragment has a related redundant cast of `OkHttpUtils.post().url(url)` to `PostFormBuilder`. Dropping it probably depends on `url` already returning that builder type, so it still needs a check. Its import goes too. There's no logic to test here. A compile plus lint run with no redundant-cast warnings, and a quick manual open of both login dialogs to see that the buttons still work, should cover it.